The sectioned list adapter always gives every section a header row, even when that section has no items. Filtering content can leave headers sitting above nothing, which looks broken. By default, empty sections should disappear entirely. Screens that still want those headers need a way to keep them, through a public opt-in setting (shouldShowHeadersForEmptySections).

Right now getItemCount adds getItemCount(section) + 1 for every section, so each section always costs one header row plus its items. The loop that turns an absolute position into a section and relative position walks every section the same way. That is why an empty section still shows a lone header. This probably shows up more now that file types can be filtered, which leaves some sections empty. I'll add a flag that is off by default, with a public setter, and a private shown(section) check: the section is shown if the flag is on or it has items. Both the total count and the position lookup have to use this same check. If they disagree, positions after an empty section will point at the wrong section.

In the position loop I skip a hidden section before it can match a header position or move start forward. I still need to confirm that the rest of that loop only advances start for shown sections. Any other helper that works out a section's header position probably needs the same look. The setter doesn't notify the adapter, so a caller that flips it at runtime has to refresh the list.

Tests should cover these cases:
- With the flag off, an empty section adds no rows.
- With the flag on, an empty section adds only its header.
- All sections empty gives a total of zero.
- Positions after an empty section map to the correct section and item.